QuirkSettings in app.camera is still built on old camera quirk types: a QuirkSet from cameraimpl, the device-wide list CameraDeviceQuirks.quirks from camera2quirks, and a check called a() on CaptureIntentPreviewQuirk. The rest of the camera code now works with androidx.camera's Quirks and DeviceQuirks, so this class no longer fits what its callers hold and what the quirk classes offer. It needs to accept androidx Quirks and read the same quirks as before, keeping the meaning of each mode for the horizontal and vertical reversed flags.

Today the QuirkSettings constructor takes a QuirkSet and an int mode. Mode 1 sets reversedHorizontal when AutoFlashUnderExposedQuirk is present. Mode 2 walks the CaptureIntentPreviewQuirk list and sets the flag at the first one whose a() returns true; an empty list leaves it false. Mode 3, and any other value, takes reversedHorizontal from whether ImageCaptureFailWithAutoFlashQuirk is contained. It takes reversedVertical from CameraDeviceQuirks.quirks, by checking whether a CrashWhenTakingPhotoWithAutoFlashAEModeQuirk lookup is non-null. The problem is only the types: the parameter type, the device list and the method name on the quirk no longer match the androidx ones the rest of the code uses.

I am doing a direct swap and not wrapping the old types. The parameter becomes androidx.camera.core.impl.Quirks. It already offers get, getAll and contains, so the calls on appQuirks in each case can stay as they are. The device-wide list comes from DeviceQuirks.getAll(). The check inside the loop becomes workaroundByCaptureIntentPreview(), which I take to be the androidx name for what a() did. I am updating the comment in mode 2 to say "workaround applies", because it names a() as it stands now. Callers that build a QuirkSettings probably pass a QuirkSet now and have to pass Quirks, so I still need to go through them. The old imports can then go wherever nothing else uses them.

Tests should cover each mode. For mode 1, the flag follows whether AutoFlashUnderExposedQuirk is present. For mode 2, an empty CaptureIntentPreviewQuirk list gives false, and a list with one quirk whose workaround applies gives true. For mode 3, and for an unknown mode such as 0, reversedHorizontal follows contains, and reversedVertical follows the device list. The stored mode value should stay exactly what was passed in.